BackupManager's sync account flow and its settings object are private, and its syncing and error state flows are reachable from Java only through getters. Java callers need all of these as plain fields without getter calls, so Java and Kotlin callers can share the same state.

Today BackupManager keeps syncFlow private, so nothing outside the class can watch settings.accountFlow through it. isSyncingFlow and errorMessageFlow are public Kotlin properties, but Java sees them only through the generated getters. Other code I'm touching is moving to field access in the same way. DriveRepository, for example, gains a JvmField clientLazy that aliases its authFlow lazy. So I want BackupManager's flows to be plain public fields too.

I'll drop private from syncFlow and annotate syncFlow, isSyncingFlow and errorMessageFlow with @JvmField, which leaves them public and makes them real fields. I'll also add signInHelper as a field that points at the settings object. The backing MutableStateFlows stay private, so outside code still only reads state. A test should check that the fields return the same flow instances Kotlin sees, and that isSyncingFlow starts false and errorMessageFlow starts null. Java callers that use getIsSyncingFlow or getErrorMessageFlow need a look, because @JvmField drops those getters.